In the in-app click handler, the local boolean passed to InAppUtils.inAppWasClicked is named isFromVenom. That name says nothing about what it holds. Anyone reading the click path has to work out its meaning from the comparison. It should be named for what it actually checks, whether the action is of type APP, so the click flow reads clearly.

In the click path of OblazoInAppReactNativePluginModule, I get the intent from inApp.properties!!.action!!.getIntent(context). Then I compute a boolean that is true only when the action's type equals CoreAction.Type.APP, and pass it as the last argument to InAppUtils.inAppWasClicked before calling eventClickInAppRequest(inApp). The comment above it already says only an APP action passes true. The variable is called isFromVenom, though, and it is unclear what that name means. It hides the fact that the value is just a type check. I'm renaming it to isAppAction so the name matches the comparison and the comment.

This is a pure rename of a local val used once, so behaviour stays identical. The same expression is computed and the same argument order goes to inAppWasClicked. I am not touching the signature or parameter name of inAppWasClicked; whether its parameter carries a similar unclear name still needs a look. No test change should be needed beyond confirming it still compiles and that APP-type clicks still pass true.